The paint-bucket fill in the drawing view does nothing. Tapping the canvas with the fill tool shows the "Filling...." progress dialog, but the bitmap comes back unchanged, because the background work is empty. The fill should recolour the tapped region: every pixel of the old colour connected to the tapped point through its four neighbours should take the new colour. Without that, children cannot colour in enclosed areas of their drawings.

Today FillTask's constructor takes the bitmap, the starting point, the old colour and the new colour. It only sets the dialog message and shows the dialog, and never stores its arguments. doInBackground returns null straight away, so the fill is a no-op. I need to keep the four arguments in fields and do the work in doInBackground, which runs off the UI thread. I'll copy the whole bitmap into an int array with getPixels and run a breadth-first flood fill over it, then write it back once with setPixels. Per-pixel getPixel/setPixel calls or a recursive fill would be slow, and recursion could overflow the stack on a large region. The queue is an int array the size of the image. A pixel is recoloured when it is enqueued, so none is added twice and the queue cannot overflow.

Edge cases. If oldColor equals newColor, the "is it oldColor" check would keep matching pixels already recoloured, so I return early. Left and right neighbours must not wrap across rows, so I guard them with x > 0 and x < width - 1. Up and down neighbours are bounded by the array length. I assume the starting point lies inside the bitmap; the caller probably clamps it, which still needs a look. A test should fill an enclosed shape on a small bitmap and check that the pixels inside change, the border and the outside do not, and the fill does not leak across the left and right edges.